Column layout nodes across the UI code build their measure policy through helpers whose names are unclear (d0.y_2 and d0.m_2), so readers cannot tell what these calls do. Callers should use descriptively named holders, and call behaviour must stay the same.

In AudioListSection, the inline layout node opened by X() and closed by q(true) gets its measure policy from d0.y_2.a(d0.m_2.c, j1.b_2.H, composer, 0). The same helper call appears in many composables, including SleepTimerActionRow, TimeSlotVisibilityContent, AnimatedProgramButtonLambda, ScaffoldContent and ContentLambda. The helper builds a column measure policy from an arrangement value, so I am giving the holders names that say this: ColumnMeasurePolicies and ArrangementCalls. This is a rename of those holders only. The arguments, the alignment j1.b_2.H, the flag value and the pairing of X() with q(true) all stay as they are.

A local alias would not be enough, because the old names would still be scattered across every call site. Renaming the classes forces each caller to update. Some callers also touch h2.l_2 and x5_2, which get similar renames, so every reference in the project needs updating or the build breaks. A test should check that column layouts still measure and render the same way as before.